When a playlist expand request reaches the playlist manager's queue after loading has already been cancelled, it should end in the cancelled-expanding state and send exactly one error broadcast. That path needs a test so callers can rely on a single, final outcome.

In the cancelled branch of the expand handling, the manager clears `playlist`, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the source playlist id. It then does not leave. Control probably falls through to the code after the if/else, which could overwrite the status or broadcast again; I still need to check exactly what runs there. Returning right after `broadcastError` makes the cancel final, and that is simpler than guarding each later step. The related fixes I am making elsewhere in the manager, cache service and tests are separate.

The existing cancel test in `PlaylistManagerTest` is the natural place for this. After the cancelled load, I set a current playlist built with `Playlist.Expander` and empty track arrays, clear `recorder.intents`, and send `ACTION_EXPAND` to the same controller with a new start id. The test helper currently only drains the IntentService looper inside the start call. So I am factoring that draining into a `Services.finish` helper that works on an already-running service. The test should pin down two things: the status stays `CANCELLED_EXPANDING`, and exactly one intent is recorded.